Picking several photos from the album for one post doesn't give one post. Each compressed photo starts its own upload, so the completion callback fires once per image instead of once for the whole batch. All picked images should go up together and land in a single post.

Today the Luban onSuccess handler calls uploadLocalMedia for forum.get(index) as soon as each file is compressed. The callback therefore runs once per image, and the caller probably publishes a post each time. What I want is to wait until every item has been compressed and then send the whole batch in one request. I'll record each result on its LocalMedia with setCompressPath, keyed by index. A counter starting at uris.size() counts down, and when it reaches zero I call uploadImageFiles(forum, callback) once. It is a one-element int array because the anonymous listener needs a mutable captured value. The index still maps into forum, so uris must keep forum's order and length.

An error path that never decrements would stall the batch. The onError handling still needs a look. The test should pick several album photos and assert that exactly one post results.